The settings screen for ordering and enabling the two function lists does not fit the adapter library and user model the project uses. Its adapter and drag handling refer to types and members with unclear short names that don't match the library's public drag API, and it saves the chosen order through setter calls on the user. The screen should build again. Users should still be able to long-press and drag items to reorder both lists. After a successful save, the user's up and down record-point order should be stored, because the record page now sends those values when it loads.

Right now `setupRecycler` takes the adapter's drag module through `it.R()` and turns dragging on with `B(true)`. It then registers an anonymous object of type `g_2` with methods `a`, `b` and `c`. `FucSettingAdapter` implements `j_2` and binds rows in `D`. These names are unclear and don't line up with the quick-adapter base class the adapter already extends. I can still work out what each method is for. `a(viewHolder, pos)` clears `list` and refills it from `it.data`, so it runs when a drag ends. `b(source, fromPos, target, …)` does nothing and fits the moving callback. `c(viewHolder, pos)` is the start callback.

I'll move to the library's own `DraggableModule` and `OnItemDragListener`. I'll read the module through `draggableModule`, set `isDragEnabled = true`, and map `a`, `b` and `c` to `onItemDragEnd`, `onItemDragMoving` and `onItemDragStart`. Row binding becomes `convert`. Keeping these as names local to this screen would hide the mismatch, not fix it, and other adapters in the project already override `convert`. The method bodies stay as they are. The end callback should still copy `it.data` back into the backing list, which the save path probably reads when it builds `strSp` and `strHt`.

In the save flow, `setUpRecordPointIndex` and `setDownRecordPointIndex` become assignments to `upRecordPointIndex` and `downRecordPointIndex`. That is a Kotlin property on the user. The record fragment now reads the same two fields and passes them to `getRecordPageNew`, so the names have to match. I still need to check the user model to confirm these are mutable properties. The branching stays the same: only a "SUCCESS" return code writes both keys, posts "refresh_sport_show" and finishes. An error shows a toast and leaves the screen open.

Things to test: dragging an item in either list changes its position, and once the drag ends the backing list matches the adapter's order. The enable switch in each row still binds correctly through `convert`. A successful save stores both index strings on the cached user and sends the refresh event. A failed save changes neither value.